The household screen's layout binding has no entry for the loading spinner. Code that wants to show or hide the progress indicator through the binding, such as the calendar's loading-state handling, cannot reach it. The binding should expose the layout's progress bar as a required view like its other children, so loading state can be shown consistently.

Today HouseholdBinding holds the root, composeHost, rootContent, frame, actions, toolbar and divider. The bind path looks each one except the root and rootContent up by ID with ViewBindings.findChildViewById and breaks to missingId if any is null. That path ends in a NullPointerException naming the missing resource. The layout's ProgressBar has no field here, so callers have no typed handle to it. Elsewhere the calendar month fragment now toggles the visibility of a progress view through its own binding. This is probably part of the same move to binding-driven loading indicators.

I'll treat progress the same way as the existing views. It gets a public final non-null field and a constructor parameter. Its lookup via res.ResIds.progress goes after divider and fails through the same missingId path, rather than being optional. A nullable field would let a broken layout pass silently. Every direct caller of the constructor needs the extra argument, so I still need to check for any. A test should inflate the layout and confirm progress is bound. It should also confirm that a layout without that ID raises the "Missing required view with ID" error.